The web view's JavaScript bridge answers any page it shows, including another site's page reached by a link. Such a page can call `login` and get back the signed-in user's token. Only the app's own pages, those on the api_base_url origin, should get real answers. Other pages should be turned away.

Right now, a bridge call posts a Runnable to the view that parses the args and hands the method straight to `dispatch`. Nothing checks which page is making the call. The view keeps no record of where it started, so once the user follows a link off the app's pages, the new page talks to the same listener. I want the check inside that Runnable, against `getUrl()`, because it runs on the UI thread where the current URL can be read. I'll compare scheme, host and port with `R.string.api_base_url`. A string-prefix check on the whole URL could accept lookalike hosts, and the path shouldn't matter.

A null URL becomes "null", which has no scheme, so it is refused. Default ports come back as -1 on both sides, so they still match. A refused page gets a `JsCallback` with result code -1, which keeps its callback id, so the page isn't left waiting. The class comment needs to say this too. The test opens an app page, loads an outside URL, and calls `login` with callback id c1. It checks that the answer carries c1 and code -1, and does not contain the token.